The status reply code depends on helpers with unclear names, such as Intrinsics.e and StringsKt.T from single-letter packages, and calls plugin.getSystemInsets() for the insets. That makes the null checks, the blank-string fallback and the origin of the safe-area data hard to read and review. I want this class to say plainly what each call does while behaving exactly as it does now.

Right now run() reads runtime, runtimeFallback and vpnOptionsSnapshot and null-checks the two strings with Intrinsics.e, which takes the name first and the value second. It then builds the status. It uses plugin.vpnOptions unless StringsKt.T reports it blank, and otherwise the snapshot. Finally it adds "safeAreaInsets" from plugin.getSystemInsets(). The logic is fine. The problem is that none of these names says what it does. The same pattern shows up alongside T and b0 in TileHelper and the external link bridge, where they read as isBlank and trim. So I'll use the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here too.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so every call must be swapped and not just renamed. Otherwise the check would pass the wrong string in the wrong slot. The insets method on the plugin is being renamed to say that it builds safe-area insets, so this call site has to follow. The plugin class and the other users of these helpers change in step.

A test should pin down three things. A blank or whitespace-only vpnOptions falls back to the snapshot, and a non-blank one is used as is. The reply still carries the "safeAreaInsets" key. A null runtime still fails the parameter check.